Several test classes each carry their own private copy of the same LiveData helpers: one that collects everything a LiveData emits, and one that waits for a Resource to stop being LOADING. The copies have drifted apart. One of them waits specifically for SUCCESS and hands back only the data, so a failing fetch just stalls until a timeout. Tests that build on the shared base test class should all have one common way to observe and settle resources.

Today NetworkResourcesTest has two package-private static helpers. observe registers an observeForever that appends each value to a list, and settled waits until that list is non-empty and its last Resource is not LOADING, then returns that Resource. DakListsTest has its own loaded helper that does both steps in one. It waits for status to equal SUCCESS, which means an ERROR never ends the wait, and it indexes the last element without checking that the list is empty. I want one copy of these helpers, and AppTest is the natural home because both classes already extend it, DakListsTest through DakScreens. That also lets waitUntil be called from there.

I'll add observe and settled to AppTest as protected static methods. That needs imports there for LiveData, Resource, Status, ArrayList and List. Then I'll delete both local copies. NetworkResourcesTest no longer needs ArrayList. The newDakInboxCacheOfOneDeskDoesNotServeAnother test will chain settled(observe(...)).getData() in place of loaded. In DakListsTest the Resource import goes, but Status stays for its other uses. I'm keeping the general "not LOADING" condition rather than "SUCCESS" so that an error settles and returns, and the caller's assertion explains what went wrong. The existing assertions in that test (ten rows for desk 101, one row for 201 with dak id 23) should still pass unchanged, and that is what confirms the move.